In the collage editor, the delete and rotate buttons of a selected item stick out past the item's own box. A tap on the part of a button outside that box is taken as a tap on the grid underneath, so the item can get deselected or a cell picked instead of the button acting. Separately, after two photos are swapped, the layout is changed, or the collage is saved, the selection handles disappear but the guide overlay stays in its "cell selected" look. Buttons should work over their whole area, and these actions should fully clear the selection, overlay included.

The touch listener uses `onHandleOrItem` to decide whether a touch belongs to the photo view's own handles and items before it does its cell logic. Cell logic means `deselect` on some events, or a swap or `selectCell` on ACTION_UP. Today `onHandleOrItem` only tests the enabled handles from `getHandles()` and, probably, the items' bounds. The delete and rotate buttons hang over the edge of the selected item, so a touch on their outer part fails every test and falls through to the grid. The fix is to ask the photo view first, through `isOnButton(x, y)`. It is true only when there is a selected item, that item is not locked, and the point lies in `deleteRect` or `rotateRect`. I keep the rect test inside the view because it owns those rects and knows whether they are showing. Widening each item's bounds instead would also swallow touches that should select cells.

The second problem is that selecting sets `guideView.setState(1)`, but nothing undoes it. The swap branch hides the handles and sets `selectedCell` to -1. `changeLayout` does the same. The render path only calls `hideHandles(true)` and leaves `selectedCell` as it was. I'll put the full reset in one `clearSelection()`: hide the handles, set `selectedCell` to -1, and set `guideView.setState(0)`. All three places will call it, so they can't drift apart again and the render path also forgets the stale cell. While I'm in this file I'll drop the duplicated `CollageItem` import, fix the import order, and remove the second, redundant doc comment on `addFragment`.

Tests should check three things. A tap inside the delete or rotate rect but outside the item's box must not reach the grid, so nothing is deselected or selected. A locked or unselected item must not claim such touches. After a swap, a layout change, or starting a save, `selectedCell` must be -1, the handles hidden, and the guide overlay back in state 0.